In the ticket order detail screen, the cancel-order callback stores the server's "returnvalue" field in a variable called `success`, so the code reads as if it were a boolean outcome. Rename it after the field so the parsing logic is clear to whoever maintains it.

In the cancel callback's onSuccess, the code fetches "returnvalue" through AnalyJson.getStringResult and puts it in a local named `success`. It then takes the substring after the first "|" (or the whole string when there is no "|", since indexOf returns -1) and treats only "0" as cancelled. The name `success` suggests a flag, not a raw delimited value, and that hides what the substring step is for. This is one of several naming cleanups across the project, alongside renames like `getVulue` to `getValue` and `TripleDesDecryptWithIv` to `decodeWithIv`.

I'll rename the local to `returnvalue`, matching the JSON key, and leave the parsing, the "0" comparison and the toast text as they are. The variable is local to the anonymous callback, so nothing else references it. Behaviour must not change: a test should still treat "X|0" and "0" as cancelled, and anything else as not cancelled.